In DataUsageCallback, invoke first copies the activity property into a throwaway local named `b` and uses that everywhere. The alias adds nothing and makes the branches harder to read. The branches should refer to the activity directly, with behaviour unchanged. SplashCallback is being tidied the same way.

DataUsageCallback dispatches on `kind`. Kind 0 casts the argument to a list of AppUsageInfo and sets an ItemAdapter on the recycler. Kind 1 opens premium and logs "premium_from_data_usage". Kind 2 shows an interstitial that chains a kind-3 callback. Any other kind casts the argument to Boolean and finishes the activity. Every branch goes through `val b = activity`, a read-only copy of a `private val`, so it can never differ from the property. I drop the alias and use `activity` in every branch rather than giving it a clearer name, because the constructor property already has the clear name.

The casts and the `return Unit` statements stay as they are, so a wrong argument type still throws ClassCastException. Kind 2 still passes `activity` into the new DataUsageCallback. This is a pure rename, so no new test is needed. Existing tests for each kind's behaviour should still pass unchanged. SplashCallback gets the same treatment.